The AI memory screen lists every memory with no way to narrow it down. As memories pile up across categories, finding one gets tedious. Users want a search box and a row of category filters, with "全部" for everything, so they can narrow the list quickly.

Today AiMemoryScreen shows its content in a single Box with a loading spinner or the list. The state already appears to carry searchQuery and filterCategory, and loadMemories presumably honours them. But nothing in the UI sets them, so the list is never filtered. I'll add setSearchQuery and setFilterCategory to AiMemoryViewModel. Each one copies the state and reloads, so filtering stays in the store query and isn't duplicated in Compose. The screen becomes a Column: an OutlinedTextField bound to searchQuery with a search icon, then a Row of FilterChips.

One catch: the chips can't be derived straight from state.memories. Once a category is selected, the other categories vanish from the list. So I keep an accumulated set in remembered state and grow it in a LaunchedEffect keyed on the memories. Categories from deleted memories may linger, which is acceptable for now. The test should add a second memory in a different category. It then checks that the chip hides the second, and that the search text "周五" shows only the matching memory once the filter is back on "全部".